The dashboard's payment-account and loan tabs each get their content from a bespoke lambda written inline in the navigation graph builder. I want that content to come from reusable, named content providers instead. This would keep the graph builder thin and consistent and let the same widget-list content be reused elsewhere.

Right now DashboardNavGraphBuilder registers the PAYMENT_ACCOUNT and LOAN routes with trailing lambdas that call paymentAccountDestination(paymentWidgetListState) and loanDestination(state). Those lambdas are the composable content. Their scope and signature are whatever composable expects, and they are built in place inside invoke. To reuse the widget-list screens elsewhere, I'd have to duplicate that wrapping. I'd rather have functions that take the state and return the content lambda itself, which I pass through composable's named content parameter. PROFILE stays inline because it wires a view model and an image-picker action.

The new providers have to match the content parameter's exact type, probably the AnimatedContentScope-receiver lambda taking a NavBackStackEntry. If that doesn't line up, compilation will fail. The old destination functions likely become unused or get folded into the providers, so I still need to check their other callers. A test should pin down that each route still renders its widget list with the state it was given.